The XML parsers use vague local names for the object they build. In DownItemXmlPaser the Down result is called xmlItem, and in ProResXmlPaser the Prores, its image list and each image are p, ii and i. That makes the parse logic hard to follow and review. I want the locals to read as what they hold, so a reader can tell at a glance what is built and returned. Parsing behaviour and the returned object must not change.

DownItemXmlPaser.paser creates a Down on START_DOCUMENT and fills it in as tags arrive. It sets the ISBN from the isbn tag. On each closing gather tag it attaches the piclist, xmlList and status, and then it returns that object. The object sits in a local called xmlItem. The name suggests an XML node rather than the Down being built, and it sits close to xmlLists, which is easy to confuse with it. ProResXmlPaser has the same issue, only worse, with p, ii and i. I'm renaming the locals in both so each is named after its type: down, prores, images and image.

This is a rename only. Every use of the variable is inside paser: the creation, the setIsbn call, the three setters on the closing gather, and the return. The rename has to touch all of them and nothing else. The comment noting that the object is null if START_DOCUMENT wasn't seen first names the variable, so it gets the new name too. I'm keeping that null assumption as it is, because fixing it belongs to a separate change. I'm not renaming xmlPaser, because it is the parser object and its name is already clear enough.

Nothing outside paser sees these locals, so callers don't need to change. The other parsers probably deserve the same cleanup, but I still need to look at them. Existing tests should keep passing as they are. One worth pinning down: feed a document with an isbn and a gather block, and assert that the returned Down carries that ISBN, the lists and the status, exactly as it does now.